In the SSL connection test where the client judges the server's chain by the server rules, the client credential is built twice: once for the socket factory and once for the trust manager. Both should use the same client credential, so the test checks one consistent client identity.

Right now the test calls credential("client") once to hand to factory.setSSLCredentials and again to build the OracleX509TrustManager. The wrapped trust manager uses that second one for checkServerTrusted. If credential builds a new object each time, which it probably does, the factory and the trust manager hold different instances. The test then does not show that the trust decision comes from the same credential the connection presents. It also repeats whatever setup credential does.

I'll build the credential once into a local, client, and pass it to both the factory and the trust manager constructor. Reusing the one object is simpler than trying to read it back from the factory, and I'm not sure such an accessor exists. The anonymous OracleX509TrustManagerInterface captures trust, not the credential, so effective finality is unchanged. Nothing else in the test needs to move. It should still pin that the server chain is accepted through the shared credential, and that checkClientTrusted throws "client rules".